In the accommodation list, each passenger row shows the wrong preselected province. The adapter uses a province shared across the whole list. It reads that value before the current row sets it, so a row shows the province from whichever row was bound before it. The region selector is also never set from the saved accommodation. Each row should show its own accommodation's region and province when it is bound or recycled, so users see and keep correct data while scrolling and editing.

Right now onBindViewHolder reads the adapter-wide provinceEnum in two places: inside the region selection callback, after rebuilding the province options for regionEnum, and again just after setting up that listener. Only at the end of the bind does it assign provinceEnum from accommodation.accommodationProvince. So the preselection always reflects the previous bind, and the doc comment openly describes that. It is wrong for the first row, wrong after scrolling, and wrong whenever rows differ. The region lookup, RegionEnum.getRegionFromCode(accommodation.accommodationRegion), runs but its result is thrown away, so iscCcaaHotel is never preselected.

I'll compute a local rowProvince at the top of the bind from this row's accommodation, or null if there is none. I'll use it in both preselection spots. Moving the assignment of provinceEnum earlier would also fix the order, but the field would still be shared state that the region callback could read later, after another row has been bound. A value captured per row avoids that. I'll leave the provinceEnum assignment at the end, because other code may still read it, and that is worth checking. For the region, I'll find the name in RegionEnum.getRegionNameList() that maps back to the region and select it. That probably fires the selection callback, which rebuilds the province list and then reselects rowProvince. The `!!` on regionEnum still assumes every name maps to a region.

Tests should check that each row preselects its own province regardless of bind order. They should check that a row without an accommodation does not inherit a province. They should also check that the region selector matches the stored region code.